TitlePresenter is hard to read. In the bind method, the cast GridTypeBean is held in a variable called mDate, which looks like a member field and suggests a date. The static getListener accessor calls its TitlePresenter argument "fragment". onCreateViewHolder also stores its result in a temporary it never uses again. I want these cleaned up so the names say what they hold, with no change in behaviour.

onCreateViewHolder inflates item_group_main, wraps the view in a ViewHolder, stores it in vh and returns vh right away. Returning the new ViewHolder directly gives the same result with one less line. In onBindViewHolder, the GridTypeBean cast from item is called mDate. The m prefix marks fields elsewhere in this class, such as mContext and mListener, so a local named that way is misleading, and the object is a tab or category entry, not a date. I'll rename it to tab and update both places that read it: the getName() call and the getIsclass() == 0 check.

getListener(TitlePresenter fragment) takes a presenter, not a fragment, so its parameter becomes presenter. This is a parameter name only, so callers are unaffected. Everything else stays as it is: the instanceof guard, the KIDS drawable branch, the click listener and the assumption that the name is non-null. No other file needs changes, and since all renamed identifiers are local, no public signature changes. There is no new behaviour to test. The existing binding and click paths should behave the same, so a quick check that KIDS rows still get their icon and that isclass 0 still clears the OK text is enough.